The base binding fragment has moved to a new set of lifecycle hooks and a new name for its binding field, and the clock fragments built on it, the month-progress clock among them, still use the old ones. As a result they no longer compile or no longer override anything. Each fragment needs to follow the base class again. It should still show the current date and time, refresh the time-zone label, update the month progress bar and the "days left" text, and restart its time listener when it becomes visible. Users should see no change in behaviour.

Right now MonthProgressFragment overrides four hooks from BaseBindingFragment. refreshClock draws the current date and registers the time listener. setupTimeZoneLabel reads the stored zone, splits it on "&" and shows the second part, hiding the label with INVISIBLE when it reads "本机时间". bindViews sets the root click handler and computes daysLeft as the difference to month end in 86400000 ms units. onUserVisibleChanged redraws and re-registers when the fragment becomes visible. Every view access outside bindViews goes through an inherited field called binding. The base class now exposes initData, onResume, onBindingCreated, onVisibilityChanged and a field called viewBinding. So these overrides no longer line up with it, and the @Override annotations will fail to compile.

The fix is a straight realignment. Each hook keeps its body and takes the matching new name, and every binding.x access that refers to the inherited field becomes viewBinding.x. I'm not adding shims or keeping the old names as forwarding methods. The other clock fragments, ToyClockFragment, DateStretchFragment and FrameClockFragment, get exactly the same rename. FrameClockFragment also switches its logCall call to log. Keeping the files uniform matters more than anything clever here. One subtlety: onBindingCreated still receives a parameter named binding, and that local refers to the same layout. Inside that method I leave binding.getRoot() alone, because it is the parameter and not the inherited field.

The time-zone block now lives in onResume, and it calls super.onResume() first. It probably runs on every resume rather than only on whatever trigger setupTimeZoneLabel had before. That seems fine, because it is cheap and idempotent: it sets text, visibility and the click listener again each time. The try/catch that swallows a missing "&" part or a null preference stays as it is, so a malformed value still leaves the label untouched.

The edge case I want to check is ordering. updateDateTime reads daysLeft, which is set in onBindingCreated, and it dereferences viewBinding. If the base class calls initData before onBindingCreated, or before viewBinding is assigned, the first draw would hit a null binding. Or it would use daysLeft of 0 and set progress to getMax(), a full bar. I still need to look at the base class's call order to confirm initData comes after the binding callback. The API-level branch around the animated setProgress overload stays the same.

A test should cover several things. The fragment should compile against the new base class and override each hook. On start it should show the formatted date and time. The seek bar progress should equal getMax() minus daysLeft. The toMonth text should read "本月剩余：%s天" filled with daysLeft. The time-zone label should become INVISIBLE for "本机时间" and VISIBLE otherwise. Finally, a visibility change to true should redraw the clock and re-register the listener.